DeepCloneable is currently defined in more than one place. Some classes implement the one in c.a.i.internal.core and others the one in c.a.pd.internal.imaging.internal.primitives. One clone contract is wanted across the editor, so that every implementer shares a single type.

This dxfwriter class currently imports DeepCloneable from c.a.i.internal.core. Many classes in cadtable, font, css4, render3, printing and elsewhere use that same import. Other classes in fill, geometry6, layout and the css style package import a separately declared DeepCloneable from c.a.pd.internal.imaging.internal.primitives. Two same-named interfaces are not interchangeable in Java's type system, so an object from one family cannot be passed where the other is expected. The plan is to move every implementer, this file included, to a single declaration in com.belvovio.editor.internal.globalization.

Retargeting the import is a small edit per file. Adapting between the two old interfaces would keep the duplication alive, so I am not doing that. I still need to check that the globalization interface declares the clone method with a signature compatible with what both old versions required. I also need to check for any leftover imports or casts to the old types before removing or deprecating them. A compile of the whole project, plus a test that clones an object from each former family through the shared interface, should confirm the change.